Several Robolectric tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each copy repeats the same fragile boilerplate. Tests should be able to trigger a pull-to-refresh in one readable, shared step. The reflection trick should then live in one place.

Today MainScreenTest and SubCategoryTest each look up SwipeRefreshLayout's private "mListener" field themselves. They make it accessible, cast it to OnRefreshListener and call onRefresh(). The code is identical in both, and if the library renames that field every copy breaks in its own way. AppTestSupport already holds shared test helpers such as freshDatabase, which uses the same reflection-on-a-private-field pattern, and waitFor. So I'm adding a pullToRefresh(layout) helper there and importing SwipeRefreshLayout.

The helper only fires the listener, as a user's swipe would. It does not set isRefreshing. MainScreenTest sets that itself beforehand, and it should keep doing so. I'm changing both tests to call the helper. In SubCategoryTest I'm also moving its local scrollToTheEnd into CatalogueFixtures, which that fixture file still needs. The tests should still show the same outcomes: LoadingActivity starts on main, and the catalogue resets to 20 items after the refresh.